Several local names in the KOTH plugin say something other than what the code does, and that misleads anyone reading it. The beacon used as the main menu's decoration is named after a compass. The figure on the KOTH list's info item is called a completed count, though it is the total number of captures across all KOTHs. In the clan reward helpers, the player who is included without a clan lookup is called the excluded player. Please rename these so the names match the behaviour. Nothing players see should change.

In the GUI's main menu, the slot-4 decoration is built with Material.BEACON but stored in a variable named decoCompass. In addInfoItem, completedCount sums KD::getCurrentCaptures over every KOTH. It needed a two-line comment to explain that it is a capture total, not a number of finished KOTHs. In ClanRewardManager, getOnlineClanMembers and getAllClanMembers take a parameter called excludePlayer. Yet when the loop meets that player it adds them to members and moves on, so they are included, not excluded. KD has a similar problem: in the capture-increment code a local currentCaptures holds one player's count, which clashes with the getCurrentCaptures getter that the GUI sums.

I'm renaming these rather than documenting them better. The GUI comment exists only because the name is wrong, so naming the variable totalCaptures makes the comment unnecessary, and I drop it. In the same way, decoCompass becomes decoBeacon, excludePlayer becomes winner, and the KD local becomes playerCaptureCount. The inline comment in getOnlineClanMembers gets the new word too. The label text "Captures: " and all slot numbers stay the same, so the menus look identical. I'm not touching getAllClanMembers' behaviour; it still just delegates.

Every change is a local variable or private parameter, so it can't affect callers outside these methods, but I'll check that no other uses in those methods are missed. There's no new behaviour to test. Any existing check on the info item's lore, if there is one, should still see the same summed capture value. A check on clan rewards should still show the winner in the member list.